The homework tests cover a teacher checking submissions and reminding a student, but nothing covers a teacher publishing new homework from the homework centre. That flow goes from the centre's publish button to the assign screen, choosing a class, and submitting. A regression in the request it sends, or in its success handling, would go unnoticed. We want a test that walks this whole path and confirms the right fields reach the backend. It should also confirm that the teacher sees a success message and that the screen closes.

The existing tests in HomeworkTest stub the backend with `backend.put` for a command and subcommand. They log in through `StandIn.login` and follow screens with `StandIn.follow`. The teacher-side coverage starts from an already listed homework row, so the publishing path has no test. I want one that starts from the home screen, opens the homework centre module through `SkipActivityUtil.startModule`, taps `iv_publish`, and lands on `HomeworkAssignActivity`.

Class selection happens in a separate `PublishSelectClassActivity` that returns a result. Rather than driving that screen, I check that clicking `layout_homework_choose_class` starts it. Then I feed back a Robolectric result through `receiveResult`: a HashSet holding class 1001 under "IntentData" and a display name. This keeps the test focused on the assign screen and on the extras it expects back. I probably need to confirm those extra keys match what the selector really returns.

The list is stubbed empty and the publish call (21, 77) answers `res` 1. After `onClickRight`, the test should pin the request body. It should have `mes_send_id` 0 for a new message, the teacher's uid 20001 and school_id 101, and the title and content as typed. The single class should be serialised as the string "1001", and `pic_mes` should be 0 since no picture was attached. Finally I wait for the "发布成功" toast and assert the activity is finishing. Only the test file needs to change.